Our Robolectric tests, which drive the app from launch through a shared helper, cannot reach the in-app web view. They cannot tell what happens when a user taps a link on a page opened there. They also cannot search the Compose semantics tree from a test's own helpers. We want tests to open a page in the web view and check where a tapped link goes. This matters for flows such as an election-results link on a politics page.

StartedApp already launches the activity, settles the looper, waits with until, and walks the semantics roots of the decor view through a private nodes() function. That function is used to find text and click targets. A new test class wants its own helpers on StartedApp, such as finding the search box by its test tag. So nodes() has to become public rather than having a second copy of the tree walk. The web view is a plain Android View, not a semantics node. The way to reach it is findViewWithTag on the decor view with the tag "WebViewTag". That tag probably needs confirming against the screen that hosts the web view. Since the view appears after navigation, the lookup should wait with until before returning.

Robolectric does not load real pages or dispatch touches inside a WebView. So to simulate a link tap, I call the page's webViewClient.shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. The request is a main-frame GET with a gesture and no redirect. I return the client's boolean so a test can tell whether the app took the address, then settle. Tests should assert both that route and what started activities result. The sub-section deep-link fix for trailing slashes goes in alongside.